The data-binding adapters for our tab widgets, `CommonTabLayout` and `ReportTabLayout`, assign values through Kotlin property syntax. Examples are `tabLayout.tabData = …`, `selectedEvent = …`, `title = …` and `backgroundColor = …`. This property syntax is probably no longer available on these widgets alongside the other changes, so the adapter code can fail to compile. The adapters need to build again and to behave exactly as before:

- the selection listener is set;
- the tab data is set, then the current index is applied;
- a new plain tab list resets the selection to the first tab;
- the report title is set;
- the background colour is resolved from a colour resource.

Each adapter in `TabLayoutBindingAdapter` currently writes to the widgets as if they exposed Kotlin properties. Kotlin only offers that syntax on Java types when there is a matching getter/setter pair. `View.setBackgroundColor` has no getter, so `reportTabLayout.backgroundColor = …` probably depends on an extension property from a helper library. `tabData`, `selectedEvent` and `title` on the two custom layouts similarly depend on how those classes declare their accessors. If the widgets become set-only functions, or the helper extension goes away, every one of these assignments stops compiling. That is likely what the related changes elsewhere cause, though I still need to confirm which one applies to each widget.

The sturdy fix is to call the setter methods by name: `setSelectedEvent`, `setTabData`, `setTitle` and `setBackgroundColor`. A direct method call works whether or not a property view exists, so the adapters no longer depend on accessor pairing or on an external extension. I keep `tabLayout.currentTab` as a property because it is not part of this breakage. I also keep the ordering where `setTabData` runs before the index is applied, since the comment there says the index refers to the new list. For the plain tab list, the selection still resets to 0 afterwards.

Edge cases: the listener and the title arrive as nullable (`OnTabSelected?`, `Pair<…>?`), so I need to check that the setters' parameters accept null. Otherwise a binding with no listener or no title would fail. The colour argument remains a resource id resolved through `ContextCompat.getColor` against the view's context.

A test should check that:

- binding a list plus index leaves that index selected;
- a new plain list selects tab 0;
- the listener fires on selection;
- a null listener does not crash;
- the report background matches the resolved resource colour.